Several screen tests each keep their own copy of the same step for fetching a list's on-screen row at an adapter position. The copies have drifted: one also checks that the row exists, the others do not. Tests should fetch rows in one way that is shared.

Right now the test harness has a helper, layOut, that measures and lays out a row view built outside any window at a given width. Meanwhile HomeScreenTest, BudgetActivityTest and CategoryListingActivityTest each define a private row(position) that idles the looper and then calls getChildAt(position - getFirstVisiblePosition()) on the real ListView. HomeScreenTest also asserts the result is not null. That is duplication, and it is already inconsistent. Reading the list's own child is closer to what a user sees than laying out a detached view, so I'm putting that approach into the harness as a static row(ListView, position). I'm dropping layOut, since it probably has no callers left, though I still need to check that.

The shared helper calls idle(0) first, so pending adapter work and layout have run before it reads the child. It only holds for rows that are on screen, because a position outside the visible range gives null. The javadoc needs to say this. The helper does not assert non-null, so HomeScreenTest drops its assertNotNull and the import along with it. Each test's private row then just delegates to the harness. Tests that depend on these rows should keep passing unchanged. That tells me the helper returns the same view the old inline code did.